The body-composition screen in the fitness app needs to follow the reworked Onyx scale API. Scale availability should now be decided by whether each scale has Bluetooth LE. The Onyx SE settings screen must be told which scale it was opened for, because that screen now works out its device from how it was started and fails without that information. The upgrade button should open the configured Onyx banner web page in the shop instead of the old dedicated shop entry. The settings button, the upgrade banner and their priority order must behave as they do now.

Today the fragment decides everything through `zallaFenOnyx.isSupported()` and `zallaFenOnyxSe.isSupported()`. The Onyx check runs first, so the plain Onyx settings open through `navigator.openZallaFenSymeTra()`. Otherwise the SE path starts `ZallaFenSymeTraActivity.createIntent(navigator.activity, BluetoothDevice.Model.ONYX_SE)` with a push-in transition. The same pair of checks shows `symeTraButton`. If neither scale applies, the upgrade branch runs. There, `upgradeButton` calls `navigatorExternalDevices.openZallaFenShop()` when `isZallaFenBuyEnabled()` is true, and hides `upgradeBanner` when it is false. Other screens are already moving from `isSupported()` to `hasBluetoothLe` and from the metric-key getters to `trackedMetrics`, so this fragment has to follow.

The settings presenter now resolves its device lazily. It reads `getSerializableExtra("onyx_model")`, casts it to `BluetoothDevice.Model`, and picks the matching scale. That cast fails when the extra is missing. For the SE path I build a plain `Intent` for `ZallaFenSymeTraActivity` and put `ONYX_SE` under "onyx_model". The key is a raw string, so it has to match the presenter exactly. I still need to check whether `openZallaFenSymeTra()` in the navigator puts the Onyx model under that key; otherwise the plain Onyx path would crash once the presenter reads the device.

For the upgrade button I pass the URL from `R.string.neo_health_onyx_banner_url` to `openShop`. I could have kept a dedicated shop method, but keeping the URL in resources lets it vary per app. That `R` comes from the huxsport package, so I need to confirm the string exists in every flavor that builds this fragment.

The order of checks, the visibility rules and the transition stay as they are. A test should pin down four cases. When both scales have Bluetooth LE, only the Onyx settings open. When only the SE has it, the started intent targets `ZallaFenSymeTraActivity` and carries `ONYX_SE` under "onyx_model". When neither has it, clicking does nothing and the upgrade branch runs. With buy enabled, the upgrade click opens the shop with the banner URL string; with buy disabled, the banner is gone.